The small holder class in androidx.fragment.app and its one field have meaningless names, c0_2 and a. That makes the skin adapter, the bind tasks, the favourites fragment and the consent factories hard to read. It should be renamed to say what it is, with no change in behaviour.

The class c0_2 wraps one Object in a public final field a. Its get() returns that field. It also serves as an ActivityResultCallback whose onActivityResult casts a to FavoritesFragment. SkinAdapter builds one with itself as the value and exposes it as host, with a comment telling rows to reach the adapter through host.a. ActionBindTask, SkinBindTask and DispatchTask all cast host.a back to SkinAdapter. The names hide all of this, so I'll call the class ValueHolder and the field value. Both match what it does: it holds one value and hands it back.

This is a pure rename, so every importer and every reader of .a on this type has to change together. That covers the adapter's import, its host field and its comment, the grid tasks, DispatchTask, FavoritesFragment, ContextFactory and ComponentFactory. I'll grep for other uses of .a on this type before finishing. Nothing should behave differently, so a build that compiles, plus a check that the favourites result callback and the grid binding still work, should be enough.